The code imports its shared helpers and the statistics reporter from several inconsistent packages with unclear names, such as a5, r4, xh, utils, display and report. We want one consistent set of packages so the imports line up and the project builds against a single home for each helper.

In this fragment, FullPlayFragment pulls CollectionUtils from a5 and Analytics from r4. Other callers reach the same helpers through utils, display or report, and they call the reporter by different method names: track, log, logEvent and onEvent. These scattered, opaque package names make the helpers hard to find, and they probably no longer line up with where the classes live once they are consolidated. I am moving the helpers to util, analytics, account and bean, with a single Analytics.report(type, event, params) entry point. Keeping aliases or wrappers in the old packages would only preserve the confusion.

In this file only the two imports need to change. The fragment body stays as it is, so any CollectionUtils or Analytics calls in it still need a look to confirm they match the consolidated names. Every other importer of the old packages must move as well. The check that matters is that the whole project compiles and that events still reach the reporter.